The loan history screen for a book only ever shows the first page of loans, twenty of them. When a book has more, pulling up at the bottom of the list does nothing, so later loans can't be reached. Pulling up should load the next page, and it should keep working for further pulls.

In initRefreshLayout the EasyRefreshLayout gets loadMoreModel = LoadModel.NONE. That disables pull-up entirely, even though an EasyEvent is registered whose load-more callback fetches the next page. So the paging code exists but nothing can trigger it. The fix is to switch the model to LoadModel.COMMON_MODEL rather than adding a separate "more" button or a scroll listener, because the layout already provides the footer and the gesture.

Once load-more can fire, the layout also has to be told when the load finishes. The response handler currently calls only refreshComplete(), which would leave the footer stuck in its loading state after a page arrives. I'll call loadMoreComplete() next to it. It probably does no harm after a plain refresh. A test should scroll to the end, pull up, and check that the footer reads "正在加载..." and then that the list grows from 20 to the full count. It should also check that the footer returns to "上拉加载更多".